In recorded-live mode, when fetching vote statistics keeps failing, retries never stop unless a delayed close is pending. Failures should give up after a few attempts. Also, the vote overlay's background color lingers after it is torn down, so it should be cleared.

In the recorded-live error branch, the guard combines `needCloseDelay && recordLiveErrorCount >= 3`. When `needCloseDelay` is false, the guard fails even after three errors. Control then falls into the else branch, which increments `recordLiveErrorCount` and retries, so it probably loops without end. I am splitting the condition. Once the count reaches 3 the code always returns. `reset()` is called only when `needCloseDelay` is true, because the comment says resetting belongs to the real-close path. Dropping the `needCloseDelay` check entirely and always resetting would close the view in cases that are not meant to close, so I keep that check.

In the teardown that removes `rootGroup` from `mViewManager`, I also set the `rootGroup` background to the transparent color `COLOR_00000000`. `rootGroup` is probably reused, and a background set earlier would otherwise carry over to the next time it is shown. A test should check that retries stop after the third failure whether `needCloseDelay` is true or false, that `reset()` runs only when `needCloseDelay` is true, and that after teardown `rootGroup` has a transparent background.